DraroLin carries its own copies of three helpers that NasFinder already has: opening a URL in the system browser, checking whether two IPv4 addresses share the first three octets, and running an external command while echoing its output. The two copies are near-identical but kept apart, so a fix to one will quietly miss the other. I want DraroLin to rely on NasFinder's versions, so each behaviour exists in one place. DraroLin's public methods (setUrl, isSameSubnet, runCommand) should keep their names and observable behaviour for callers.

Today DraroLin's setUrl calls setStatus and then browses through Desktop when both the desktop and the BROWSE action are supported. isSameSubnet splits each address with StringTokenizer, parses four octets as shorts, and compares only the first three. runCommand execs the command, prints each line of stdout, closes the reader and then waits for the process. NasFinder has equivalents named open_browser, same_domain and command, but they are private instance methods. same_domain even carries @SuppressWarnings("unused") because nothing calls it. The duplication exists only because DraroLin cannot reach them.

I want DraroLin to delegate without building a NasFinder, which is a JFrame. So I make the three helpers static and package-private and drop the unused suppression. None of them looks like it touches instance state, and static access from the same package is enough for DraroLin. That lets me remove its Desktop, URI, BufferedReader, InputStreamReader and StringTokenizer imports. File and IOException still need a check against the rest of DraroLin before I drop them. I keep the public wrappers so existing callers don't change, and I reword the isSameSubnet comment to say it matches NasFinder. Making the helpers public, or moving them to a new utility class, would be cleaner, but it is a larger change than this needs.

The edge cases have to survive the move. same_domain still parses the fourth octet, so a malformed address should still throw rather than return false. command still drains stdout before waitFor, so the calling thread still blocks until the child exits. open_browser still does nothing when browsing is unsupported. A test should show isSameSubnet returns true for addresses that differ only in the last octet, false when any of the first three differ, and throws on input with fewer than four parts.